The teacher's change-course-time screen starts a network request to fetch available time options and ignores what the subscription returns. If the teacher leaves the screen before the response arrives, the callbacks still run against a destroyed activity. They parse the data into views that are gone and dismiss a progress dialog that no longer exists. Closing the screen should stop any request still in flight, so the activity is not kept alive and no late UI work crashes.

Right now the method that loads option times shows a progress dialog, builds a Retrofit-backed TeacherScheduleLoader, and subscribes to getOptionTime(params) with two Consumers. The success one calls getOptionTimeDataParse and the error one calls dismissProcessDialog. The Disposable that subscribe returns is thrown away. onDestroy only calls super and unbinds ButterKnife. So nothing cancels the request, and the anonymous Consumers hold the activity until the stream ends. A late response would then touch unbound views or a window that is gone.

I'll keep one CompositeDisposable as a final field, add the subscription's Disposable to it, and dispose it in onDestroy. I put that call before the unbinder call so no callback can run against views that have just been unbound. A composite is better than a single Disposable field because this method can probably run more than once, for example when the week changes, and other requests in the class may be tracked the same way later. I call dispose rather than clear because the activity is finished for good. Anything added afterwards is disposed at once, which is what I want if a late call sneaks in. One detail: once the subscription is disposed, the error Consumer won't fire either, so dismissProcessDialog won't run. That's fine, since the dialog goes with the activity.

To test it, start the request against a stream that never emits, destroy the activity, and check that the subscription is disposed. Then emit afterwards and check that getOptionTimeDataParse is not called. The normal path should still parse the data and the error path should still dismiss the dialog.